The view binding classes, including the one for the room "more" dialog, are written against unclear single-letter types and annotations. They implement an interface whose root accessor is named f(), and they look up child views through a helper called a(). Nobody can tell what they mean, and callers cannot treat these classes like ordinary AndroidX view bindings. I want each binding to be a standard AndroidX ViewBinding, with the usual NonNull and Nullable annotations and the root exposed as getRoot(). Each should also inflate its layout from the right resource id group, so the classes read and behave like normal generated bindings.

Right now RoomMoreDialogBinding implements b_2, marks every field and parameter with @o0_2, marks the optional parent of inflate with @q0_2, and exposes its root through an overridden f(). In bind, each required child is fetched with c_2.a(rootView, id). Before each lookup the id is assigned, and a null result breaks out of the missingId block, so the first missing view in lookup order is the one reported. rootLayout is not looked up. It is the root view cast to RelativeLayout, so rootView and rootLayout are the same object. The behaviour is fine. The problem is that nothing tells a reader that b_2 is the view-binding contract, that c_2.a is a typed child lookup, or that o0_2 and q0_2 are nullness annotations.

These roles map one to one onto AndroidX. b_2 becomes androidx.viewbinding.ViewBinding, whose method is getRoot(), so the override has to be renamed and keep its RelativeLayout covariant return. c_2.a becomes ViewBindings.findChildViewById, which is generic in its return type, so the typed local assignments still compile without casts. o0_2 and q0_2 become androidx.annotation.NonNull and Nullable. I prefer switching to the real library types over writing clearer local wrappers around the old ones. The classes already follow the standard binding shape, and using the library contract lets any code that accepts a ViewBinding take them directly.

The same swap applies to the sibling bindings: ActivityCoupleBinding, VoicePlaneBinding, QueueMusicBinding and the others. Their imports, class declarations, annotations and lookups all change the same way, and I will keep their comments about which fields alias the root or differ from their ids. Every caller that calls f() on any of these bindings has to move to getRoot(), and I still need to search the project for those call sites. The viewbinding and annotation artifacts must be on the module's dependency list, which I should confirm.

The layout reference needs attention too. inflate currently passes ResourceIds.Layout.room_more_dialog, and VoicePlaneBinding does the same with voice_plane_layout. These bindings should read from ResourceIds.Layout2 instead. I need to check that Layout2 defines room_more_dialog and voice_plane_layout with the ids that actually belong to those layout files. If the two groups disagree, inflate will pull in the wrong layout and bind will then report a missing view.

The control flow in bind stays as it is. The lookup order stays entryImage, img, lL1, luckyBag, luckyDice, then the root cast, noEntry, noSound, noSoundImage, recMore and recMore1. The id is still set before each lookup, so a failure still names the right view. inflate still inflates with attachToRoot false and adds the root itself when attachToParent is true. As the comment says, that path needs a non-null parent; marking the parameter @Nullable only documents what callers may already pass. The single-argument inflate still delegates with a null parent and false.

A test should inflate room_more_dialog through the binding and check three things: getRoot() returns the same object as rootLayout, every field is non-null, and findChildViewById hands back the view with each expected id. A second test should bind a layout that lacks one view in the middle of the order, for example noSound, and check that the failure path reports that id and not a later one. For VoicePlaneBinding I would also assert that inflate produces a root whose children include the buy and close views, which confirms that the Layout2 id points at the right file.